The attendance "other arrange" list adapter inflates its row layout through a bare `inflate3` member import from `DimensionUtils`. The adapters across the app call this helper in different ways. The wanted outcome is for this adapter to call it the same way the others are being moved to, through `DimensionUtils`, so the code reads uniformly and keeps compiling.

Right now `OtherArrangeAdapter.onCreateViewHolder` imports `com.alnonor.frame.extend.DimensionUtils.inflate3` directly and calls `inflate3(context, R.layout.listitem_attendance_other_arrange, parent, false)!!`. Many sibling adapters are moving to the qualified form `DimensionUtils.inflate3`. Among them are RankingAdapter, MonthStatisticsAdapter, RuleTimeAdapter, DepartmentRankAdapter and StatisticsItemAdapter. I want this adapter to match them. I could keep the member import and leave the call alone, since behaviour would not change. But being consistent makes it obvious where the helper comes from, and it stops any clash with an extension-style `inflate` on `context`.

The change is small. I import `DimensionUtils` itself instead of the member, and I qualify the one call site. The arguments, the `!!` assertion and the `ItemViewHolder` wrapping all stay exactly the same. That means the same layout is inflated with the same parent, and nothing is attached to the parent. This is a pure refactor, so the existing adapter behaviour is what a check should pin down. The project should still compile, and `onCreateViewHolder` should still produce a view holder for the other-arrange row layout.